Two methods in the chapter text cache each read a chapter file as UTF-8 lines with their own try/catch and error printing. The duplicated file-reading and error handling should exist once, so that the two paths cannot drift apart. Behaviour stays as it is: the same results for readable, short and unreadable files.

Right now two places in ChapterTextCache call Files.readAllLines on the chapter file as UTF-8. Each catches IOException, prints the stack trace and returns null. The first joins every line after the title with "\n", or returns null when there are fewer than 2 lines. The second returns null for an empty file and otherwise hands the first line as the title, plus the rest, to paginate. I want a small private static helper that returns the file's lines, or null when reading fails, keeping the printStackTrace. Both callers then treat null like their existing "too short" cases.

A narrower option is to pull out only the body join, but paginate needs the title line as well, so returning the full list is the better common form. The edge cases I have to keep: a file with just a title still yields null from the text method, an empty file still yields null from pagination, and a read failure still yields null from both. Tests should check those three, and also that a normal file gives the same joined body and the same pagination as before.